In the shop-qualification application screen, the multi-choice list of paid services (items whose Int_type is not 5) produces a wrong PayMiniIDArr. When a checked row is shown again, for example after scrolling or a refresh, its id is added a second time. With two or more selections the string can keep a trailing comma. Unchecking one id can also damage another id that contains the same digits. The value sent to the server must list each checked item's id exactly once, separated by commas, with nothing extra.

Right now XcClass1Adapter's convert edits PayMiniIDArr in place on every bind. For a checked item it appends the id followed by a comma. For an unchecked item it removes "id," and then the bare id. After that it strips a trailing comma only when the single comma in the string is the last character, so "7," becomes "7" but "7,9," keeps its comma. Because binding happens whenever a row is laid out again, a checked row adds its id once per bind. The bare replace also removes substrings, so unchecking 1 turns a checked "11" into an empty string. The string depends on bind history and not on the selection.

I am going to make the value a pure function of the adapter's data. On each bind I reset PayMiniIDArr to empty and walk getData(), adding the FunctionAll_ID of every item whose Ischeck is not 0. I put a comma only between ids, so there is never a trailing comma, and when nothing is checked the result is an empty string. Rebinding becomes idempotent and the ids follow list order. This is simpler than trying to patch the replace-and-trim logic, which cannot be made safe against substrings or repeated binds. Walking the whole list per bind is cheap for a list this size.

Two things still need a look. First, whether anything else writes PayMiniIDArr, such as the Int_type 5 list or the loaded auth info, since a rebuild here would overwrite it. Second, whether toggling a checkbox triggers a rebind, because the string is only rebuilt in convert. Tests should pin down three cases: binding the same checked row twice gives "7", items 7 and 9 checked give "7,9", and unchecking 1 leaves a checked 11 intact.